The singleton field in MyOrderFragment is named mShoppingFragment, which is misleading. It suggests a shopping screen, not the order list. The field name should match the class it holds, so that readers of getInstance and onDestroy are not confused about which fragment is cached.

MyOrderFragment keeps a static cached instance. getInstance creates it lazily when the field is null. onDestroy clears the web view cache and nulls the field only if it still points to this instance. The logic is fine, but the field is called mShoppingFragment, which probably comes from copying another fragment's singleton pattern. Anyone searching for the shopping fragment's singleton could land here by mistake.

I'll rename the field to mMyOrderFragment everywhere it is used: the declaration, the null check and assignment in getInstance, and the identity check and reset in onDestroy. Behaviour stays identical, including the guard that only clears the static when this instance is the cached one. The field is private, so no other code should reference it, and nothing else needs to change. A test only needs to confirm that getInstance returns the same object across calls and a fresh one after onDestroy.